The voice-recording "too short" path in the Bing fragment is not wired to the fragment's real recording callback, so the runnable posted for it calls an update-completion step instead. When a recording is too short, the record view should stop and the too-short toast should appear, still bracketed for the agent.

Today `NewBingUpdateCompleteRunnable` holds a standalone `NewBingUpdateTask` and calls `completeUpdate()` between `MobileDispatcher.IxnodorThreadStart` and `IxnodorThreadEnd`. The behaviour it should run lives in the fragment's anonymous `RecordCallback` inside `startVoiceRecording`. Its `showRecordTooShort` stops the record view and shows `R.string.recored_too_short`. Its siblings are `updateRecording` and `showNoAuthorityDialog`. The `onRecordTooShort` path calls it through `runOnUiThread(this::showRecordTooShort)`, which means the runnable's target and the callback never meet.

I am turning that callback into a named inner type, `NewBingFragment.NewBingUpdateTask`, as was just done for the playback listener `NewBingTask`. I will point this runnable at it and call `showRecordTooShort()`. This is better than keeping a lambda, because the agent bracketing needs a concrete `Runnable`. The sibling runnables change the same way: the refresh one calls `showNoAuthorityDialog` and the update one calls `updateRecording(index, str)`. The fragment must post `NewBingUpdateCompleteRunnable.create(this)` from `onRecordTooShort`, and the import of the old type probably needs a look.

The end call still runs only when `showRecordTooShort` returns normally, so I am updating the comment to say that. A test should check that a too-short recording stops the view, shows the toast, and makes one start call and one end call.